The alarm that sounds when an alert arrives creates a new ToneGenerator for every round and never releases it. Over repeated alerts this leaks native audio resources, and tone creation may eventually fail. Each generator should be freed once its tone has finished playing.

In SocketListener's alarm loop, each round creates a ToneGenerator on STREAM_ALARM, starts tone 92 for 4000 ms, then sleeps 1000 ms. Nothing ever calls release. ToneGenerator holds native audio resources, so each alert leaves several instances waiting for the garbage collector. That probably wears down the audio track budget, and later construction can start throwing. I can't release right after the sleep, because the tone still has about 3000 ms left and would be cut off. Instead I'll post toneG::release to a main-looper Handler with a 4000 ms delay. That matches the tone length and doesn't block this worker thread any longer than the existing one-second cadence.

NotificationUtils has the same leak in startSoundRunnable, so it needs the same release. Its loop also advances only on success, which means it can retry forever if construction fails. That counter also has to move into a finally block. I should check whether any other ToneGenerator sites exist. A test should confirm every generator created is released after its tone.